The password-reset coroutine job refers to its coroutine plumbing through short, unclear package names such as coroutines.SuspendLambda, functions.Function2, context.Continuation, tasks.CoroutineScope, core.Unit.instance and intrinsics.CoroutineSingletons. These do not line up with the Kotlin standard library and kotlinx.coroutines types the job actually relies on, so the class is hard to read and risks not building against the real runtime. The job should name the real Kotlin and kotlinx.coroutines types, matching the other coroutine jobs being brought into line (first login, registration code, auto-reply export). Its behaviour must stay the same.

ResetPasswordJob is a two-argument suspend lambda. Its constructor keeps the account, new password, verify code and the PasswordResetDialog. create builds a fresh copy with the given continuation, and invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend is a small state machine over label. At label 0 it calls resetPassword on the API proxy. It then hands the response to a ResetPasswordResponseHandler on the main dispatcher, or on error hands it to a ResetPasswordErrorHandler, setting label to 1 or 2 before the withContext call. If withContext returns the suspended sentinel, the job returns it. Every type in that machinery is named through a bare package like coroutines, functions, context, tasks, core, intrinsics, scheduling, handler or dispatch.

The trouble is those names. They are not the real runtime types the superclass, the continuation and the unit value belong to, so the class is opaque and may not compile against the actual Kotlin libraries. The sibling jobs FirstLoginJob, SendRegCodeAction and ExportAutoReplyCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I want this job to match them exactly so the set reads the same way.

I use fully qualified names inline rather than adding imports. The class already uses short package prefixes inline, and switching to imports could clash with other simple names in the file such as the dialog and handler types. It also keeps the edit local to each use. Function2 gets explicit Object type arguments so invoke(Object, Object) still overrides cleanly instead of relying on a raw type. The unit value changes from a lowercase instance field to Kotlin's INSTANCE. It appears both as the argument in invoke and as the final return of invokeSuspend, so both places change together.

The dispatcher locals need care. Today they are typed as the concrete scheduling.DefaultScheduler and handler.HandlerDispatcher. I declare them as the abstract kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.MainCoroutineDispatcher, so whatever concrete type the static holders expose still assigns. The holders become coroutines.Dispatchers.defaultDispatcher and loader.MainDispatcherLoader.main, and the launch call becomes coroutines.CoroutineLauncher.withContext, mirroring FirstLoginJob. I still need to confirm that these classes and fields exist under those names. SendRegCodeAction calls kotlinx.coroutines.BuildersKt.withContext instead, so the jobs may not all agree on the launcher yet; I should look at that separately rather than assume one form is right. The defaultScheduler local is read but probably never used; I leave it alone to keep this purely a type-naming change.

None of the control flow moves. The label values, the break done structure, the comparison against the COROUTINE_SUSPENDED sentinel and the construction of both handlers with passwordResetDialog stay as they are. The two dispatcher blocks, in the success path and the error path, are identical and both need updating, or the class will only half compile. Other jobs in the same family that still use the old short names will need the same treatment.

A test should first check that the class compiles against the real Kotlin and kotlinx.coroutines libraries. Then I would drive invokeSuspend with a stubbed API. On success, it should set label to 1 and run the response handler on the main dispatcher. When the call throws, it should set label to 2 and run the error handler. It should return the suspended sentinel when withContext suspends, and kotlin.Unit.INSTANCE on completion. invoke should also accept a CoroutineScope and a Continuation without a cast failure.